In the flood risk part of ListingDetailsJobsTest, tapping the flood risk info and flood insurance info buttons opens each screen, and the test then waits for the screen's single fragment to have a view. It never checks what that wait produced, so the step may not prove the screens loaded. The test should fail plainly when either screen's fragment view never shows up.

Right now the test clicks ldp_flood_risk_info_button, opens the started FloodRiskInfoActivity through StartDriver.open as a FragmentActivity, and calls awaitThat with a supplier of supportFragmentManager.fragments.singleOrNull()?.view and the predicate "it != null". It does the same for ldp_flood_risk_insurance_info_button and FloodRiskInsuranceInfoActivity. In both places the value awaitThat returns is thrown away. Probably awaitThat returns the last supplied value and does not itself fail when the predicate is never met, or at least its result is meant to be checked. If so, a screen whose fragment never inflates, or which holds zero or several fragments so singleOrNull gives null, would slip through and the test would go on to the Compose flood screen check anyway.

I'll wrap each awaitThat call in assertNotNull and add the org.junit.Assert.assertNotNull import next to the existing assertEquals and assertTrue. I prefer this to writing a separate assertion after the wait because the returned value is exactly the view being waited for, so one expression holds both the wait and the check. How awaitThat acts on timeout still needs a look, so I know whether this assert is the only thing that can fail here. No other files need to change.